In the challenge game scene, the current tile's shadow map stays touch-enabled while the current tile map is wrongly made non-interactive, so touches go to the wrong node. Setup also releases the delete animations in a way that likely frees them early. Both should be fixed.

While building the current tile's shadow, the scene configures mCurrentTileShadowMap's texture antialiasing, position and rotation, and adds it as a child at z-order 3. In the middle of that block it calls setTouchEnabled(false) on mCurrentTileMap instead. That is almost certainly a copy-paste slip. The shadow never gets touch disabled, so as a decorative layer it may swallow or intercept input. Meanwhile the real tile map loses touch handling it probably needs. The fix is to point that call at mCurrentTileShadowMap. I'll check that nothing else later re-enables touch on mCurrentTileMap to work around the slip.

In the loop over the four delete slots, each mSpriteDel[i] is marked autoRelease(true), and mAnimDel[i] also has autoRelease() called. The animations are probably held and reused by the scene, so auto-releasing them risks a dangling reference or double release when the scene later uses or frees them. I'll remove that call and check that the animations are released once, at scene teardown. A test should confirm that touch reaches the current tile map but not its shadow, and that delete animations replay without crashing.